The screens that look up a number's carrier and region cannot use the number-lookup thread because they sit outside its package, so they do not compile. Those screens need to create and run the lookup with the same behaviour as today.

Right now ThreadGetDataByNumber and its constructor are package-private. Activities such as FromContactActivity, CallLogActivity and CheckNumbersActivity now import it from com.lorbetix.mobilecarriers and call new ThreadGetDataByNumber(input) from another package, and that fails. The fix is to make the class and its constructor public. I am keeping the constructor's contract as it is. It casts the Object to a HashMap, reads "NUMBER" as a String and "CONTEXT" as a Context, and throws ClassCastException for any other type. The field m stays package-private. I still need to check that getData, which those callers read after join, is public too. If it is not, the callers will still fail to compile.

The calling code changes at the same time. Callers now prefix the number with "+" and use a separate thread for the MNP lookup. Whether run handles the leading plus correctly needs a look. A test should build the thread from another package with a HashMap that holds NUMBER and CONTEXT. After join, it should check that getData returns the carrier and region.